The leaderboard adapter loads avatars through classes with unreadable single-letter names, such as g_2 and k, and sets an unnamed field l. Nobody can tell what it does. It should use the image loading library's real, readable API, with the same behaviour: a fallback image on error and loading into the avatar view.

For the first three positions, this adapter builds a request with k.b(mContext).a(url). The URL is passed through replaceStrNULL. The code then assigns R.drawable.commodity_default_bg3 to the field l and calls a(holder.userImg). The other adapters being converted map this same pattern to Glide.with(context).load(url), error(drawable) and into(view). The field l corresponds to the error drawable, so I am rewriting this call with the same mapping. I keep the DrawableTypeRequest<String> local to match the sibling adapters, not chain the calls. Keeping the same step-by-step form makes it easy to check each step against the old code.

There is no d() call here, unlike ShopLeaderboardAdapter, so I add no dontAnimate(). I also leave unchanged the visibility handling for recycled holders and the empty-URL behaviour. A test should confirm that the top three rows still load avatars and show the default image on failure. The import of c.b.a classes must go, and the Glide dependency needs a look in the build.